Across the activities, Toast durations are given as the bare numbers 0 and 1. Dialog button checks compare `which` against -1 and -2, and the Android 6.0 permission gate compares `SDK_INT` against 23. A reader has to know the framework values by heart to follow any of this, and lint flags the toast arguments. One activity even carries a comment explaining that 1 means a long toast. The code should say what it means: named durations, named dialog buttons and a named API level. Every toast, dialog and permission check must behave exactly as it does now.

Toasts in MainActivity pass 0 for most messages, such as "未开始查询轨迹" and "未查询到车辆信息", and the broadcast messages in handler cases 8 and 9 do the same. They pass 1 for "该车辆未安装车台". The time picker's and date picker's OnClickListeners act only when `which == -1`. The exit dialog ignores -2 and cancels `coordinateTask` and finishes on -1. The call-phone path checks `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission`.

None of this is wrong at runtime, because the framework constants have exactly these values. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. Build.VERSION_CODES.M is 23. The trouble is that the literals hide intent. Someone skimming `which==-1` cannot tell which button it is without looking it up. Lint also complains about the `makeText` duration argument because it expects one of the annotated constants. So the fix is to swap each literal for the constant with the same value, one for one. That keeps the behaviour the same, since the constants are compile-time values.

I could wrap toasts in a small helper to remove the duplication, but that changes more than needed. Each call site also deliberately chooses short or long, and that choice should stay visible where the toast is made. For the dialog listeners I could use separate setPositiveButton and setNegativeButton listeners instead of branching on `which`. That reshapes the dialogs, though, and the listener is apparently shared by both buttons. Keeping the existing branches and naming their values is the minimal, readable option.

The edge cases are about making sure each mapping stays exact. Every 0 must become LENGTH_SHORT and every 1 LENGTH_LONG. The "该车辆未安装车台" toast has to stay long, and it is the only one in MainActivity that is. In the exit dialog, the negative branch must still do nothing and the positive branch must still cancel the task and finish. The picker dialogs keep firing only on the positive button, so a negative or neutral press still leaves the fields untouched. The permission check keeps its `>=`, so API 23 itself still asks for permission. Toasts that already use LENGTH_SHORT, like "权限问题", stay as they are.

The same cleanup belongs in the other activities that use bare durations. In BusLineStationActivity, the "线路数据为空" toast stays long before finishing. In QueryMoreCarActivity, "至少选择一辆车" stays short. In RecordActivity, the kilometre validation, "发送成功" and "发送失败" toasts all stay long. The explanatory comment there about 1 meaning LENGTH_LONG becomes redundant and should go. The nearby comment on the Volley response handling still describes the behaviour and stays. It is also worth a project-wide search for any remaining `makeText(..., 0)` or `which==-1` patterns, which I still need to do.

This change alters no behaviour, so the most useful check is that lint no longer reports the wrong-duration warning on these calls. A quick manual pass should confirm three things. The picker's OK button fills et02 or the time fields and cancel does not. The exit dialog's confirm still finishes the activity. The no-device toast still shows for the long duration. A unit test could assert that the constants keep their expected values, but that mostly tests the framework.